In the models list window, typing quickly starts several searches back to back, and each one runs its query on a background thread. A search that a newer one has already replaced can still finish its query and leave its item in the shared tabItem array. That array is supposed to hold only results for the current search that have not been displayed yet. Results from superseded searches should never reach tabItem, and the array must not be altered by two threads at once.

Right now the main thread empties vWD_tabItem when it launches a search, and the worker checks vWDP_sId_p against vWD_sLastSId only once, before running the query. After building the item, the worker appends it to vWD_tabItem with no second check. It then posts PL_bRemplitListeSuiteRecherche to the main thread. If a new search begins while the query is running, the main thread clears the array and the old worker then appends its stale item. The array ends up holding results nobody will ask for. The clear and the append can also run at the same moment on different threads.

I'll put the clear inside synchronized (this), and likewise the append. I'll repeat the sId comparison inside the lock just before appending, so the test and the write happen as one step. I could instead rely only on the sId filter in the fill procedure, but that leaves stale entries in tabItem and does nothing about the unguarded concurrent access. The early check stays, because it saves database work. The post to the main thread still happens either way, and the fill presumably still ignores a token that doesn't match. That needs a look. The comment that says a later search is caught in PL_bRemplitListeSuiteRecherche should now say it is caught before tabItem is touched. The sibling list windows should get the same guard. A test should start a search, start a second one while the first query is running, and check that tabItem ends up holding only the second search's item.